The issue edit presenter is hard to read. In the custom field click handler, item types are matched against bare numbers (2, 3, 4), so a reader can only guess what they mean from the nearby comments. The member and version pickers copy the project id into throwaway locals and the version one even asserts non-null on a value already typed as non-null. Clean this up without changing behaviour, and fix similar unclear names in the report and export presenters.

Right now, when a custom field is clicked, the presenter switches on field.itemType against literal integers: 2 opens the date picker with today's date, 3 routes to a contact or other selection page based on fieldFormat, and 4 opens the file picker. The meaning lives only in the comments. In clickSelectAssignTo and clickSelectVersion, projectId!! is stored in a local (named so and s), and in the version case s!! is applied to a plain String, which is redundant. I'll pass projectId!! straight to openPageSelectMember and openPageSelectVersion inside checkProject, and give the item types named constants on CustomFieldEdit (date picker, select, file picker), since that is the type that owns itemType. Keeping the comments next to the branches is harmless. An enum would be cleaner, but it would mean changing how itemType is stored and set everywhere, which is more churn than this cleanup justifies.

The main risk is the constants drifting from the values that other code puts into itemType. They must stay 2, 3 and 4, and any place that builds CustomFieldEdit items should probably use the same names, which still needs a look. A small test should check that each type value dispatches to the right view call. In the other presenters I'll rename filePatch to filePath, listLoader to reports, c to columns and the loop variable column to row, because each element is a CSV row.